After a sticker category is tapped in the editor and its subcategory strip opens, tapping the opacity button closes instead of opening the opacity panel. The button should always open the opacity panel when it is hidden, whichever control last changed the shared panel state.

In the ivopacity case of the click handler, stickerToggle and frameToggle are reset, and then the handler opens or closes llopacity based on panelToggle alone. The trouble is that panelToggle is shared: the subcategory strip that opens from the sticker list also sets it. So after a category tap, panelToggle is already nonzero while llopacity is hidden, and the opacity button takes the close branch. The user sees nothing happen.

I could give the strip its own toggle, but that means auditing every place that reads or writes panelToggle, and those probably include code that expects one shared flag. A narrower fix is to also open the panel whenever llopacity is not actually VISIBLE, so its real visibility wins over a stale flag. The close path stays as it is when the panel really is showing. The existing test sequence taps a category, checks that scrollsubcategory is visible, then clicks iv3. Its final assertion has to change from GONE to VISIBLE, and the comment should say the panel still opens.